The chapter dialog's action class dispatches on `kind` to four handler methods. Their names, such as `invoke_observeData_1`, `invoke_createOutlineAdapter_1`, `invoke_createOutlineAdapter_2` and `invoke_onContextItemSelected_1`, describe where they were called from, not what they do. Someone reading the dispatcher cannot tell what each kind does without opening every method. The handlers should have names that state their purpose: showing the chapter item, showing the outline list, editing an outline and sharing text. Behaviour must stay exactly as it is.

`ChapterDialogAction.invoke` switches on `kind`. Kind 0 casts to `ChapterItem` and styles the header and title input. Kind 1 casts to a list of `DetailShortItem` and feeds it both to the outline touch helper and to `outlineAdapter.submitList`. Kind 2 casts to a nullable `String` and shares it through the system chooser. Every other kind casts to `DetailShortItem` and opens the outline edit dialog, but only if no "OutlineDialog" fragment already exists. The handler names only hint at a call site, so the dispatcher reads as a list of unrelated labels.

I'll rename the four methods to `showChapterItem`, `showOutlines`, `shareText` and `editOutline`, and update the calls in `invoke`. Parameter names (`item`, `items`, `text`, `outline`) already read fine, so they stay. I'm choosing a pure rename over splitting the class into separate listeners. The callers probably construct this action with a `kind` value, and reshaping that wiring is a bigger change than readability calls for. The sibling `ChapterDropdownAction` gets the same treatment. Its parameters are misleading as well: `splitIndex` and `absStart`/`currentStart` become `position` and `outlineId`/`priority`. Its comments that mention the old names need updating too.

These methods are public. Before renaming I need to search the project for any direct caller of the old names outside `invoke`, because a missed one would break the build. Nothing else changes, including the casts, the null check on shared text and the fragment-tag guard. A test should confirm that each `kind` still routes to the same behaviour: kind 2 with null starts no activity, and a repeated kind 3 with the dialog already present adds no second fragment.